The perk machine screen hardcodes numbers that belong to game logic. It shows the $2000 perk price twice, once in the cost line and once as the "$2000" label on each unowned perk. It loops over exactly four perk slots, and it shows Widow's Wine charges as 4/4. These values are also defined wherever the server and perk code decide them, so if a price, the slot count or the charge cap is rebalanced, the menu quietly shows stale figures. The screen should take each value from the single place that defines it, so what players see always matches the actual rules.

Right now the perk machine screen renders the cost line with a literal 2000 passed to the "menu.blackopsz.perk_machine.cost" translation. Each unowned entry gets a separate hardcoded "$2000" string. The equipped-perks list loops `slot < 4`. The Widow's Wine tooltip passes the literals 4 and 4 into "perk.blackopsz.tooltip.widows.charges". The code comments already say so: the price is "a fixed display value", and the charge figures are "fixed literals, not read from WidowsWinePerk". None of these are tied to the logic that actually enforces them, so any gameplay change leaves the UI wrong without any sign of it.

The root problem is duplicated magic numbers across client rendering and gameplay code. I want one named source for each value. The perk price goes on `PerkPurchasePacket` as `PERK_MACHINE_COST`, because the purchase request goes through that packet, and keeping the price with the purchase path makes sense. Slot count and the Widow's Wine charge cap go on `PerkManager` as `SLOT_COUNT` and `WIDOWS_WINE_MAX_CHARGES`, since `PerkManager` already owns per-slot perk lookup via `getPerk(player, slot)`. The screen then reads those constants. The regen interval and trap radius already come from `WidowsWinePerk` getters, so that part of the tooltip stays as it is.

The code also suggests reading the charge cap from `WidowsWinePerk`, as the old comment implies. But the regen and radius values come through getters, and the maximum charge count is really slot state that the manager tracks. So I'm placing it on `PerkManager`. Wherever the server actually enforces the cap, it needs to read that same constant, or I have only moved the duplication. I'll check the purchase handler and the charge logic and point them at the new constants.

The same pattern appears elsewhere, and I'm fixing it in the same pass. `PerkHUDOverlay` loops to 4 in both render and `getHudHeight`, and a comment there warns that the two must stay in sync. Using `SLOT_COUNT` in both removes that hazard. `PointsHUDOverlay` starts `displayedPoints` at 500, which should come from `PointsManager.STARTING_POINTS`. `MysteryBoxBlockEntity` spends and reports 950 in two places, which should become `MysteryBoxManager.COST`. Each of those constants must exist on its owner class with the current value, so behaviour doesn't change.

Edge cases are minor. The entry label is built by string concatenation, "$" + the cost, so formatting stays the same as long as the cost is an int. The comment saying points aren't checked client-side before sending still holds and stays. The integer-division note on regen seconds is unrelated and also stays. The equipped list still draws every slot, including empty ones, just bounded by the constant.

For tests, I'd pin down that the constants keep today's values: 2000 perk cost, 4 slots, 4 max charges, 950 box cost, 500 starting points. That way this stays a pure refactor. A useful test would check that the server purchase path deducts exactly `PERK_MACHINE_COST`, and that `getHudHeight` matches the number of cards render draws for a given set of filled slots. For three perks that is 91, per the existing comment.